The file-list code that feeds items into the lazy list refers to Compose runtime types only through opaque placeholder names. The checked-state holder is cast to e1_2, and the item composable is built through k1.e_2. Anyone reading or maintaining the file has to guess that these are the mutable state holder and the composable lambda wrapper. The same types are already being named by their real Compose types in other parts of the app. This file should do the same, so the code reads clearly and stays consistent, with no change in behaviour.

In FileListAction, both branches cast the incoming values to concrete types and build a FileItemContent. One difference is the receiver scope, either j_2 or z.n_2. The checked state is cast to e1_2<*> from app.dispatch4. The content is wrapped with k1.e_2 using a fixed key, the content and true. Branch 0 uses key -1942245546 and hands the wrapper to scope.d.a. Branch 1 uses key 2039820996 and passes it to the scope's p call after casting the scope to z.g_2. The surrounding code is already moving these same names to androidx.compose.runtime.MutableState and ComposableLambdaImpl. So e1_2 stands in for the mutable state holder and k1.e_2 for the composable lambda wrapper. Leaving this file on the old names would make it inconsistent with the rest.

I will swap the import of e1_2 for MutableState and change both casts to MutableState<*>. I will build the wrapper as ComposableLambdaImpl with the same keys and the same true flag. I use the fully qualified name for ComposableLambdaImpl rather than an import, which is enough since it only appears twice. I keep x0_2, h_2, j_2 and the other unclear names as they are, because I am not sure yet what they map to. Those belong in a separate pass.

The keys and arguments have to stay byte-for-byte the same, so recomposition and key identity don't change. I still need to check that FileItemContent's constructor now takes MutableState, and that the scope calls accept the new wrapper type. Otherwise the build breaks. A compile of the module, plus a quick run that ticks a checkbox in the file picker in both list modes, should confirm nothing changed.